Several comments in the list and detail screens still name view callbacks such as showEmptyState, showErrorState and stopRefreshing, which the screens apparently no longer use. The comments should name the methods that actually dismiss dialogs, clear refreshing or use the callback, so readers trust them.

In this fragment, two comments carry invariants. The callback field's doc says it must be set before results arrive because certain methods call it without a null check. The pagination code says that setting refreshLayout refreshing blocks further scroll loads until a named method clears it. The first still cites showEmptyState and showErrorState, and the second cites stopRefreshing. The error handling now probably goes through onNetworkError and screen-specific handlers. So the comments point to methods that no longer carry this behaviour, and someone tracing the null-check hazard or the refresh reset would look in the wrong place.

Behaviour does not change. I only correct the names. There are two similar names here: onProductListInfoError for the callback invariant and onProductListError for clearing refresh. I still need to confirm that each one does what its comment claims. The story detail, story list and subcategory screens need the same fix. Other comments that name the old callbacks probably need a search too. There is no logic to test.